Several places look up Android system services by literal strings such as "clipboard", "input_method", "window" and "connectivity". A typo there compiles fine and only fails at runtime. The project should look these services up through the framework's named constants, so the compiler checks each service name and readers can see which service is meant.

In EvaluationCommentFragment, onContextItemSelected handles item 1 by calling activity.getSystemService("clipboard"), casting the result to ClipboardManager and copying contentView's text into it. The string happens to match the framework's name for the clipboard service, so the code works today. A misspelled name would still compile, and getSystemService would then probably return null, so the copy would fail at runtime. I want Context.CLIPBOARD_SERVICE here, which means importing android.content.Context because this file doesn't import it yet. The behaviour stays exactly the same, since the constant holds the same value.

This isn't a one-off. The same literal-string lookups appear in the chat adapter listeners, SimInfo, NetworkState, PhotoDownLoadNotification, the contact import adapter and BaseFriendListLayout, and each gets the matching Context constant. The comment in PhotoDownLoadNotification that explained what "notification" stood for becomes unnecessary once the constant is there. I'm choosing the constants over a project-local table of names because they already exist and are the framework's own definitions. No new tests seem needed beyond a compile and a quick manual copy-to-clipboard check.